The menu canvas's screen-state field is now called `state`; that is the name the new emulator tests read. The score screen still writes the old name when it hands control back to the menu, on failure and after the upload finishes, so it no longer compiles. Make it set the menu's state through the new name.

Right now the score screen writes `GMIDlet.menuCanvas.menuState` in two places before making the menu current again. One is the catch block that resets to 0 when the work fails. The other sets 4 after the connection closes and `System.gc()` runs. The menu canvas now exposes this field as `state`, and `GMIDlet.menuCanvas` is typed as `GameCanvas`. Tests like StartUpTest assert on `canvas.state`, so the old name is gone and this file breaks.

The fix is a rename at both sites. I keep the values 0 and 4 and keep the order of setting state, then calling `display.setCurrent`. I'm not adding an accessor or an alias field, because the tests already read the field directly. The comment in the catch block still says "menuState 0" and could be reworded to match. I should probably grep for other files still writing `menuState`. A test could drive the score flow and check that the canvas ends in state 4, or 0 on failure.